The invite-by-email screen and the text watcher that goes with it use opaque variable and parameter names like `z` and `z10`. Because of this, readers can't tell at a glance what each flag represents. Rename them to say what they mean, and keep behavior exactly the same.

In `InviteByEmailFragment`, `updateSendButton` computes a boolean named `z10` from whether the email field's text is non-null and passes `isValidEmailList`, then enables the dialog's send button with it. `onHiddenChanged` takes a parameter `z`: when it is false, the code reclaims the shared primary button via `updateSendButton`, and otherwise it falls through to the hidden path. In `InviteTextWatcher.onTextChanged`, a local `z` holds the same validity check and enables both the binding's send button and the dialog's send button when one exists. None of these names say what they mean.

I'll rename the validity flags to `isValid` and the `onHiddenChanged` parameter to `hidden`, which matches the framework's meaning. This is purely cosmetic, so every condition, including `!hidden`, and every null check stays as it is. Other single-letter names elsewhere probably deserve the same treatment, and I'll look at them separately. No new test is needed, but existing tests should still pass: the send button is enabled only for valid email lists, and it reappears when the fragment is shown again.